After the soft-key definitions moved into the shared game configuration, the level menu's confirm handling still points at the old select-button labels. The menu should build again, and confirming a level (keys 5 or 6) should leave both soft-key captions blank while the chosen target loads.

In both key-handling branches of LevelMenu, pressing 5 or 6 calls StatusBar.setLabelsFrom(GameConfig.selectButton), pushes backTarget onto the history so key 8 can return, and reports targetIds[selectedIndex]. StatusBar.setLabelsFrom now takes a Button rather than SoftKeyLabels. The soft-key objects are now Button instances stored on GameConfig under new names, so selectButton probably no longer fits or no longer exists. The config setup shows GameConfig.extraSprite as a Button with empty captions and action 0 on both sides. GameScreen.load already uses it to clear the bar, so I point both confirm paths at it. That matches the earlier "none" labels and keeps the bar consistent with GameScreen.

I make the same edit in both branches, because they are duplicates and fixing only one would leave the other broken. The history push and the result value stay untouched. LevelMenu may still reference other old config names, and that still needs a look. A test should check that after confirming, both labels are empty, the history holds backTarget, and the result is the selected target id.